The entity lifecycle callbacks in BaseEntity cast the result of getBean(CustomerInfo.class) to CustomerInfo, though the typed lookup already returns that type. Static analysis flags these as redundant casts. They should be cleaned up without changing behaviour, in line with similar cleanup elsewhere.

In the persist and update callbacks of BaseEntity, I look up the current user with ApplicationContextProvider.getApplicationContext().getBean(CustomerInfo.class) and then cast the result to CustomerInfo. The generic getBean(Class<T>) overload already returns T, so the cast does nothing. It is compiler-visible noise that analysis tools report. Removing it changes nothing at runtime. The try block, the null check on customerInfo, and the reads of getUserId() stay as they are. The same goes for the comment about a failed bean lookup leaving the callback.

I'm making the same fix in ResourceFieldAuditService's lookup. In HelperUtils I'm dropping the (Object) casts on the create and save results and inlining the casted locals in getGenericDao and getJpaRepository. The unchecked generic casts there are still needed, so they stay. No new test is needed. The existing persist and update paths should still set the creator and last-modifier ids as before, and a compile with warnings on should no longer report these casts.